In the video card list, if a card is scrolled away and its holder is reused for another video while that card's detail request is still in flight, the late response gets written onto the new item. The wrong video can then start preparing. Each response should stay with the video that requested it.

Today the callback for reqVideoDetailInfoCard writes into the holder's field mData when the response arrives. It does this both for storing the response and for calling setDefinition, and it then runs canVisitThisVideo and startPrepareData. In a recycled list, mData may already point at a different CardVideoBean by the time the network returns. So the old video's detail lands on the new item and playback prep starts for content the user is no longer looking at. The cause is that the holder's field is read lazily inside the callback.

I'll capture the bean in a final local before issuing the request and write the response onto that captured bean. That way the data is still cached for the original item when it is rebound later. If the captured bean is no longer the same object as mData, I'll set xShowView to its success state and return before any playback logic runs. Cancelling the request on rebind could be an alternative, but caching the result is cheaper.

Other paths in the callback still read mData. The onFailure/onError handlers probably do too, and they need a look. A test should rebind the holder mid-request and check two things: that the response attaches to the first bean, and that startPrepareData is not called.